The classic-case screen no longer builds. Its activity reaches into the view-binding object by names such as `titleBar`, `emptyView`, `categoryTabContainer` and `styleScrollView`, and these no longer match the ids in its layout. It also overrides a view-provider hook whose name no longer matches what `BaseMvpActivity` declares. Sibling screens that use the same MVP base have the same breakage. I want the activity to compile against the current layout and base class and keep working as before. That means the same title, empty-state text, filter tabs, scroll-to-selected behaviour and back button.

Right now `ClassicCaseActivity` extends `BaseMvpActivity` and implements the hook that hands the presenter its view as `getView()`, returning `this`. Most of the rest of the screen goes through the generated binding. `initViews` sets the title through `binding.titleBar.tvTitle` and the empty text through `binding.emptyView.tvEmpty`. The data callbacks flip `binding.emptyView.layoutEmpty` against `binding.recyclerView`. `initMenuTabs` inflates the category, area and style chips into `categoryTabContainer`, `areaTabContainer` and `styleTabContainer`. The three click handlers call `resetScrollWidth(index)` on `categoryScrollView`, `areaScrollView` and `styleScrollView`. `bindListeners` hooks the back button through `binding.titleBar.includeLinBack`.

The cause is a naming mismatch on two fronts. View binding derives its field names from the XML ids, and the ids in this screen's layout are probably `topLayout`, `noDataLayout`, `firstLayout`/`secondLayout`/`thirdLayout` and `firstScrollView`/`secondScrollView`/`thirdScrollView`, so the current field names don't resolve. Separately, the base class's abstract hook is now probably `getMvpView()`. That name avoids confusion with the framework-style `getView()`, so the `@Override` on `getView()` fails. The other MVP activities, such as the custom-service, decoration-refuge and brand-materials screens, need the same rename. This needs a look across every subclass, because one missed override breaks the build.

I could rename the XML ids back to the old descriptive names instead. But the layouts and the base class appear to be the settled side, and the other screens are moving to match them. Following the layout keeps one source of truth, so I adapt the Java to the ids and to `getMvpView()` rather than churn the XML. The new names are less descriptive: `firstLayout` for the category row, `secondLayout` for area, `thirdLayout` for style. I have to map them carefully, keeping the category, area and style arrays paired with the first, second and third rows respectively. A swap would still compile and silently put chips in the wrong row.

Nested access only works if the `<include>` tags for the title bar and the empty view carry ids. Then binding exposes them as sub-bindings, and `topLayout.tvTitle`, `topLayout.includeLinBack`, `noDataLayout.tvEmpty` and `noDataLayout.layoutEmpty` stay reachable. I should confirm that in the layout. I also need to confirm that `firstScrollView` and its siblings are still typed as the custom horizontal scroll view. `resetScrollWidth` is not a stock method, and a plain `HorizontalScrollView` wouldn't have it.

Behaviour otherwise stays as it is. The refresh path still clears the list when needed and shows either the list or the empty layout. When it shows the list, it posts `scrollToTopOnRefresh`. The first-load path still posts `scrollToTopOnFirstLoad`. A filter change still resets `page` to 1. None of that logic is touched; only the references it goes through change. The Chinese title and empty text strings stay identical.

To verify, a build is the primary check. Beyond that, an instrumented test should pin down five things:
- The title reads "经典案例".
- An empty response shows the no-data layout with "暂无经典案例哦~" and hides the recycler.
- A non-empty response does the reverse.
- Each filter row holds the right labels in order, and tapping a chip highlights it.
- The back button finishes the activity.

A presenter-side test can also check that the presenter receives the activity through `getMvpView()`.